The table screens and many widgets centre actors on a point with `setCenterPos`. That call no longer matches the scene2d Actor API the project is moving to, so these call sites block the upgrade. Every such call should be replaced with the current equivalent. The layers, panels, animations and labels must still land centred on exactly the same coordinates as they do now.

In this TableScreen's setup, after the layers are added to the stage, moveLayer, playerLayer, statusPanel, seatManager, chipPanel, controlPanel, effectLayer, infoPanel and timerPanel are each centred on the origin with `setCenterPos(0, 0)`. The current Actor API expresses the same thing as `setPosition(x, y, Align.center)`, which places the actor's centre at the given point. I use that rather than computing `x - getWidth()/2` by hand, because it keeps the intent readable and behaves the same for every actor. The `Align` import from `com.badlogic.gdx.utils` is needed. For a zero-size Group the result is the same origin placement either way, and sized actors are still centred on the point.

The same replacement applies across the other TableScreen variants and in MoveEffectLayer, MenuController, ClockWidget, EffectLayer, ChatBanner, BettingPanel, CardView and TipPanel. Each file that does not already import Align needs it. Any remaining `setCenterPos` anywhere in the project still needs a search so the build compiles against the new API. A useful check is that actors with known sizes end up with the same x and y as before for a few representative calls, for example `rankLabel` at (-5, 9).